When a lottery round has not been drawn yet, the app should show the round number with a "not drawn" message in larger text. Right now updating that label happens from the background task that fetches the round data, which can crash the app or leave the label unchanged.

StepInfoTask is a Runnable that reads the server response with a BufferedReader. In two places, when the response contains "Not Information", it sets ownerClass.hasResult to false and then directly changes roundCountLabel, setting its size to 26 dip and its text to the round number followed by the "미추첨 복권입니다." line. This code runs off the main thread, but Android views may only be touched on the UI thread, so the call is likely to throw a CalledFromWrongThreadException. The fix I want is to wrap both label updates in ownerClass.runOnUiThread, and to keep setting hasResult where it is now. The "else" branch that parses the JSON probably touches views too, and it still needs a look.

I use runOnUiThread rather than posting to the label or restructuring into a Handler because the owner is an Activity, and that is the smallest change that fits the existing pattern. Because the lambda runs later, it reads roundNumberText at that point and not at the moment the task posts it. That should be fine, but it is worth confirming. A test should load an undrawn round and check that the label shows the message at 26 dip without a crash.